Two UI journey tests in SocialJobsTest stop too early. The group-members test confirms that invited and joined members appear but not that the "Invite people" entry point is on the members screen. The all-challenges test checks participant counts but not that a "Sign up" action is offered. Both tests should also assert that these actions are visible, so a missing action is caught.

In the group members test, after clicking "1 member", the test takes the view of the top SocialGroupMembersFragment. It checks that "Bob Keller" is in invited_members_list_container and "Anna Berger" is in joined_members_list_container. In the challenges test, after opening all_challenge_menu on MyChallengesFragment, it checks only that "Participants: 1" and "Participants: 2" are shown. Neither test pins down the action a user would take next, so a regression that hides the invite button or the sign-up control would still pass.

I am extending each existing assertTrue condition rather than adding separate test methods, because the navigation setup is already done at that point and one more clause costs nothing. For the members screen I search texts(members) across the whole fragment view, not one container, because the invite control probably sits outside both member lists. For challenges I check u.shown(), the same source the participant counts use. The texts "Invite people" and "Sign up" are probably the real labels, but the exact wording in the layouts or strings still needs a check. The sign-up check comes before the click into challenge details.